In the product list parsing in Product, the intermediate strings pulled out of the response body are called str1 and str2. The names say nothing about what they hold, which makes the parsing hard to follow. Rename them after the JSON fields they carry, with no change in behaviour.

Right now the method reads the "pageList" field from the body into str1. It then reads "content" from that into str2 and builds a JSONArray from str2, turning each element into a Product. The comment above already says the expected shape is body.pageList.content holding an array, but the variable names don't match it. Naming them pageList and content makes the code read like the comment. This is the same tidy-up I'm doing elsewhere, such as i1 becoming i in Goods and arg0 becoming v in BaseAc.

This is purely a local rename inside one try block. Neither name clashes with anything else in that scope, and no signature changes, so there are no callers to update. The JSONException behaviour stays as it is: any failure still returns null and no partial list is kept. A test only needs to confirm that a well-formed pageList.content array still parses into the same products.